The comments in CultureActivityTest still carry internal tracking labels such as "J31:" and "J30:" at the start of a class Javadoc, a test Javadoc and inline notes. These labels mean nothing to anyone reading the test now and add noise to what are otherwise plain descriptions of what each test checks. Strip the labels so each comment reads as an ordinary sentence about the behaviour under test, without changing what the tests do or assert. Other test files probably carry the same labels and should be cleaned the same way.

The test class opens with a Javadoc that begins "J31:", and teacherRatesAStudentsWork has a Javadoc with "(J30: edited from there)" in it plus two inline comments starting "J30:". One marks the step where the teacher uses 更多 -> 添加到校本资源, the other the check in 我的资源 against how SchoolResHomeAdapter builds the folder. The codes look like tags for the piece of work each part came from. To a reader they are opaque, and the words after them already say what is being checked.

The fix is only in the comments. Where a label leads a sentence I drop it and capitalise the next word, so "J31: the culture pages..." becomes "The culture pages..." and "J30: she files..." becomes "She files...". Where it sits inside parentheses I keep the rest of the aside, which gives "(edited from there)", since that still tells the reader why the folder step matters. I thought about swapping the codes for fuller cross-references, but nothing in the file says what they point to, so removing them is the honest choice.

I leave identifiers, strings and assertions alone. That includes the PHONE constant "13800000031", which may echo the same numbering, but it is test data and changing it could affect what the backend stub expects. The test code itself stays as it is, so a plain run of the suite is enough to confirm nothing broke. Sibling test files likely carry similar Jnn prefixes, and I will search the project for them and clean those the same way.